The background-removal editor view reaches into the zoom engine through short, unclear members (`engine.i`, `controller.g`, `engine.c()`, `engine.i.e()`), and it imports `TouchMode`, `viewScope` and the zoom layout type from packages that do not fit the project's layout. This makes the brush, visible-rect and zoom-scale logic hard to read and ties it to internals. It should use the zoom library's public API and the project's real packages, with the editing behaviour unchanged.

Right now, when the mask is prepared, the view takes `engine.i` as a controller, takes its `i` matrix, and overwrites it with the controller's `g` before handing it to `getVisibleImageRect`. That helper inverts the matrix to map the zoom window back into the image view's unzoomed coordinates. After the canvas is ready it calls `engine.c()`, which I read as stopping any running zoom animation. `setBrushSize` divides the size by `engine.i.e()` to get the stroke in the view's unzoomed coordinates. The meaning of each call is unclear from its name. The setup step also writes into a matrix that lives inside the controller, which is fragile. The zoom library's engine has public `matrix`, `cancelAnimations()` and `realZoom`, and these say directly what I want: the current transform, stop the fling or animation, and the real scale. `matrix` probably hands back a copy, so nothing inside the engine gets changed.

I keep the layout type imported as `m_2`, now as an alias for `com.otaliastudios.zoom.ZoomLayout`, so the rest of the file keeps its references. I move `TouchMode` to `brush` and `viewScope` to `app.ui.util`. Those packages still need a check that they really hold those symbols. I also need to confirm that `realZoom` matches the scale `e()` gave. If it is the zoom without the base fit, the stroke math changes. The comment's example, size 70 at scale 2 giving 17.5, should hold as a test. A second test should check the visible rect after a pan and zoom, and that no animation keeps running once the mask is ready.